The jewel box dialog starts a network request to claim treasure rewards. If the user closes the dialog before the response arrives, the request keeps running and its callbacks still fire against a dismissed dialog. Closing the dialog should cancel any pending request.

Right now the GetJewelBoxDialog subscribes a SingleObserver to the reward request, but onSubscribe is empty, so the Disposable is thrown away. When dismiss() runs, it calls super.dismiss() and unbinds the view bindings through unbinder, yet the subscription lives on. A late onSuccess or onError can then touch the adapter or bound views after unbind, which probably crashes or leaks the context.

I'll store the Disposable in a field when onSubscribe is called and dispose it in dismiss(), next to the unbinder cleanup. It needs a null check, because dismiss can run before the request ever subscribes. I'm not switching to a CompositeDisposable, since there is only the one subscription. A test should show that dismissing while the request is still pending leads to no callback afterward, and that dismissing with no request started doesn't throw.